On large or xlarge landscape layouts, restoring the ads list and auto-opening the selected ad in the detail pane can break or open the wrong ad. This happens when the list has header views or when no item is selected. It should reliably open the intended ad, or fall back sensibly.

After restoring the scroll position, the current code calls adListAdapter.getView with adsLayoutSelectedPosition and clicks the AdView it gets back, so the detail pane fills in. That value is a ListView position, and the ListView counts header views while the adapter does not. With headers present, the index is off by the header count. It can also be AdapterView.INVALID_POSITION when nothing was selected, or land past the adapter's end, which probably sends the lookup out of bounds. The surrounding try probably masks some of this, but the pane then stays empty or shows the wrong ad.

I skip the auto-click entirely when the stored position is INVALID_POSITION. Otherwise I subtract adsLayout.getHeaderViewsCount() to get an adapter index. If that index falls outside 0 to getCount() − 1, I fall back to 0, which opens the first ad rather than nothing, since the list is known to be non-empty. I don't store adapter positions instead, because other code that sets or reads adsLayoutSelectedPosition probably uses list positions and would still need checking. Tests should cover a list with headers opening the correct ad, a selection of INVALID_POSITION not clicking anything, and a stale, too-large position falling back to the first ad.